Two screens crash if the user leaves before a network answer comes back. On the wallet transactions screen, when the list request fails after the screen has been closed, the failure handler tries to show a toast and dismiss the spinner with no activity attached. On the order feedback form, when the user submits and then leaves before the save request returns, the success or error handler does the same. Late answers for a screen that is gone should be ignored quietly, and the test suite should cover both cases so the crash cannot come back.

Both fragments send Volley requests and handle the answer in anonymous listeners that call getActivity() straight away. In WalletTransactionFragment, onLoginFailure passes getActivity() to Toast.displayMessage and then dismisses progressDialog. In FeedbackFragment, onResponse reads the Success flag and acts on the activity, and onErrorResponse passes getActivity() to Toast.displayError. Nothing checks whether the fragment is still attached. Once the host activity is destroyed, getActivity() returns null, and the toast helper, or whatever follows it, is then handed a null context.

The fix is an early return of `if (getActivity() == null) return;` at the top of each of the three callbacks. I considered cancelling the requests in onDestroy, but that means tagging each request and reaching the queue. The null check works whatever the timing. Returning early also skips progressDialog.dismiss(). I accept that: the dialog belongs to a window that has already gone with the activity. For FeedbackFragment I guard onResponse as well as onErrorResponse, because a successful save that arrives late is just as harmful.

Most of the work is in ServicesJobsTest, which has to reproduce the late answer under Robolectric. For the wallet screen, I extend the existing test: after the balance layout assertions, I stop the fake server so the list request fails. I then build a second WalletTransactionActivity from the same `next` intent, run it through create, start, resume, pause, stop and destroy, and then let the main looper run. The error callback then reaches a fragment whose activity is gone. That looping needs a small helper that calls idle(100) twenty times, so an answer posted after the destroy is actually delivered inside the test rather than dropped when the test ends.

For feedback, the existing test already fills in the form and checks the saved JSON, so I reuse it. After the first activity finishes, I build a fresh FeedbackActivity from feedback.getIntent() with setup(), wait until the questions are built, and set both ratings to 5 and the answer to "Fine". I then click btnFeedback and immediately pause, stop and destroy the controller before looping. Here the server is still running, so the answer that arrives late is probably the success path, which is the case the onResponse guard covers.

Locating the answer views now happens twice, so I pull it into a static helper taking an Activity. The current loop looks at the first child of each ViewGroup under R.id.linearlayout and sorts them into a list of RatingBar and a single EditText. The helper just returns those first children in order, and the callers cast by position: two rating bars, then the text answer. This relies on the form's layout order, which the existing assertions on "Very good" and "Fair" and on the saved answer array already depend on. For the second activity I wait for the helper to return exactly three fields, because the questions arrive over the network and are not there right after setup().

The tests check that leaving early does not throw while the looper drains late callbacks. Without the guards, the settle loop should surface the null-context crash. With them, both tests should finish cleanly, and the earlier assertions should keep checking the normal paths: the toasts, the finishing activity and the saved feedback body.